In the factory that provides the progress tracker plugin, the provider field, the constructor and `create` parameters, and the parameter of the static `provideProgress` method are all called "application". What they actually carry is a `ServiceSubcomponent`. The name misleads anyone reading or debugging the dependency graph into thinking an application-scoped object is involved. I want every one of these names to match the type it holds. Nothing about what the factory does, or which arguments it accepts, should change.

Right now `ProgressFactory` holds a `Provider<ServiceSubcomponent>` in a field named `applicationProvider`. The constructor and the static `create` method take a parameter of the same name. `get()` resolves that provider and passes the result to `provideProgress`. There the parameter is named `application` and goes straight into `MediaPlayerModule2.createProgressHelper`. The Javadoc on `provideProgress` already refers to `createProgressHelper(ServiceSubcomponent, ProgressCache)`, so only the identifiers are out of step with the types. The mismatch is probably left over from a time when the module method took an application object.

The fix is a pure rename. I'll use `serviceSubcomponentProvider` for the field and the two factory parameters, and `serviceSubcomponent` for the `provideProgress` parameter. That matches the convention the class already uses for `progressProvider`/`progress`. An alternative would be to change the injected type back to something application-scoped. That would alter the binding the module asks for and isn't what's wanted, so the type stays `ServiceSubcomponent`.

Java parameter names are not part of the call signature, so any callers of `create` or `provideProgress` keep compiling. The arguments keep their order: module, subcomponent provider, progress provider. The null check through `Preconditions.checkNotNullFromProvides` is untouched. Field access is private, so nothing outside the class can depend on the old name. Still, I should search the project for other factories or comments that use the same "application" naming for this subcomponent and make them consistent too. No behaviour changes, so a compile plus the existing tests covering the progress plugin should be enough. At most, a test could confirm that `get()` still delegates the resolved subcomponent and cache to `createProgressHelper`.